NavigationLauncher still calls helper names that the shared extension classes no longer expose. It calls `ViewModelExtensionsKt.showMessage$default` and `OptionalCallbacksKt.ifPresentOrElse`. The launcher needs to use the helpers' current names so it compiles again. Its fallback behaviour must not change: show the label15 message when no command factory is bound, and otherwise navigate with the bound factory.

In `openMapNavigation`, the code shows a message built from `getString(viewModel, ThemeTokens.AppStrings.label15)` through `showMessage$default`. The navigation path branches on `launcher.navigationMapNavCommandFactory` through `ifPresentOrElse`. When a factory is present, it calls `navigateWithCommand`. The shared extension helpers now go by other names. Callers elsewhere are moving to names such as `navigateWithArgsWithDefaults`, and the message helper with defaults is now `showTextMessageWithDefaults`. So these two call sites probably no longer resolve.

I'm only swapping the helper names at the call sites. I'm keeping the arguments exactly as they are: viewModel, the label15 string, null, and the rest. I'm not re-implementing the optional branch inline, because the shared helper keeps behaviour consistent with other view models. I still need to check that the default-argument arity and mask of `showTextMessageWithDefaults` match what the old helper took. A test should check two things. With an empty optional, the label15 message appears. With a present factory, `navigateWithCommand` runs and the message does not appear.